When a live coin quote arrives while the market list is being reloaded, the list can revert to stale contents. A quote that lands just after a refresh can put back the pre-refresh coins, and price fields can change while the list is on screen. Each incoming quote should update the matching coin in whatever list is current, leave everything else untouched, and never roll back a refresh that happened in between. This matters because users otherwise see outdated or missing coins and flickering prices until the next full reload.

Today, when the market-coin-quote broadcast arrives, `onReceive` copies `entityList` into a new `LinkedList` on the main thread. A worker thread then parses the JSON into `MarketPullData`, walks that copy and writes rate, volume, max_price, min_price and cur_price into the `CoinType` whose symbol matches `coin_pair`. It packs the list into a Bundle as a Serializable and sends message 3. The handler then assigns that list back to `entityList`. The copy is shallow, so the worker is changing the same `CoinType` objects the adapter is showing, off the main thread. Worse, the handler replaces the whole list. If `getData` has cleared and refilled `entityList` while the thread was running, the old snapshot overwrites the fresh data.

What I want is for the worker to do only the JSON parsing. I'll hand the parsed `MarketPullData` back through `message.obj`. In the `msg.what==3` branch I'll loop over the current `entityList`, update the matching coin's fields, and then call `setDatas` and `notifyDataSetChanged` as now. That way all reads and writes of `entityList` and its elements happen on the main thread, and a quote always lands in the list that exists when it is applied. Taking a lock around a shared list would be the other route, but the handler already runs on the main thread, so using it is simpler. It also drops the pointless Serializable round trip through the Bundle.

On edge cases, a quote for a symbol that isn't in the list now just changes nothing. Accesses to `pullData.data` and `coinType.symbol` stay unguarded as before, so null data would still fail the same way. I don't think anything else needs changing. A test should send a quote, run a `getData` refresh before the handler applies it, and check that the refreshed list survives with only the matching coin's prices updated.